The card body lambdas, such as the EV driving card content, still depend on in-house wrappers: a CardScope receiver type and a ComposableLambdaUtil helper for remembering nested composable lambdas. The goal is for these bodies to use the standard Compose types directly, taking ColumnScope as the receiver and using the runtime's own remember-composable-lambda entry point. Moving every card body together matters because the cards pass their content lambdas to each other. A mismatch in receiver types or lambda helpers between them would break the build, or break the casts at runtime.

Today the EV driving card body is a Lambda implementing Function3. It casts its first argument to CardScope and runs checkNotNullParameter on it as "$this$BreezeCard". When it is not skipping, it builds three nested composables: the highlighted title, the clock text row and the battery text row. It gets each one through ComposableLambdaUtil.rememberComposableLambda(composer, key, lambda). What I want is for the receiver to be ColumnScope, since the card presumably lays out its content in a column. I also want the nested lambdas to come from androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda.

The runtime function takes its arguments in a different order and needs two more. The key comes first, then the tracked flag (true), then the lambda, the composer, and a changed value of 54. I keep the existing keys exactly as they are: -525294085, -249328689 and 1108530630. These keys identify the remembered lambdas, so they must not change. The skip check, the checkNotNullParameter name and the other arguments passed to CardComposable.title and IconBuilder.build all stay the same. I could keep the wrapper and have it forward to the runtime call, but then CardScope would still sit between the body and the layout. The sibling card bodies (actions, chat-with-us, solar summary, the notification bottom sheet) are moving to ColumnScope and ComposableLambdaKt as well, so this file has to match them.

The main risk is the cast. Whatever invokes this lambda must now pass a ColumnScope. If any caller still passes a CardScope, the code throws a ClassCastException. I still need to check that the BreezeCard content parameter really takes a ColumnScope receiver. A test should render the EV card and confirm three things: the title, the ready-by clock row and the battery row all appear; text updates recompose correctly; and recomposing with unchanged inputs still skips.